The coroutine scope in ApiRequestPresenter is named after ScopeProvider, another class. Coroutine names in debug output and thread dumps therefore point to the wrong owner, which misleads anyone tracing work back to its source. The scope should carry the presenter's own name.

ApiRequestPresenter builds its own CoroutineScope from a SupervisorJob, Dispatchers.Main and a CoroutineName. The name is built from ScopeProvider::class.java.simpleName plus "CoroutineScope". That looks like a copy from wherever ScopeProvider defines its scopes. The result is that coroutines launched here are labelled as if ScopeProvider owned them. I want the label to come from ApiRequestPresenter::class.java.simpleName instead, so the name matches the class that holds the scope. I considered taking a scope from ScopeProvider itself, but this presenter deliberately keeps a private scope on the main thread, and I don't want to change its lifecycle here.

Once the name no longer refers to ScopeProvider, its import is unused and should go. The job and dispatcher stay as they are. A test could check that the scope's CoroutineName is "ApiRequestPresenterCoroutineScope". That name probably depends on the class name staying readable in the build, which still needs a look.